The generated entity classes, RTriggerInAtomicSwcInstanceRef among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Someone reading a throw site cannot tell whether 3 means a bad argument or 8 means a wrong state without looking it up elsewhere. The same meaning may also be written differently from one class to the next. Every throw site should say what kind of failure it reports, by name, in a form that stays the same across all entity classes. The numeric values that callers already see must not change.

Right now every failure path in RTriggerInAtomicSwcInstanceRef passes a literal number to TresosDBException, and four numbers are in use. Code 3 covers dbLoad when m_dbId is negative or m_tresosDB is null, the dbSave checks for "already saved to another TresosDB" and "refs is not set", "Cannot set parent of root entity", and the cross-database reference checks on contextRPort, targetTrigger, externalTriggerOccurredEvent and transformerHardErrorEvent. Code 6 is the "Parent element is not part of the database" check. Code 8 is "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY paths. Code 2 is every unknown child, reference, association or attribute name, and every "ref is not derived from" type mismatch.

The numbers carry meaning only by convention, and that convention lives nowhere near the throw sites. DiagnosticStorageConditionNeeds, ObdRatioDenominatorNeeds and DtcStatusChangeNotificationNeeds repeat the same literals with the same messages. So the cleanest fix is to give each code a name on TresosDBException and refer to it everywhere. The names are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am assuming these constants exist on TresosDBException or will be added alongside this work; I still need to check their values before relying on them.

I considered adding a factory method per failure kind, or a subclass per kind. Either one changes the exception type or the call shape, and callers that inspect the code could notice. Named int constants keep the same constructor and the same integer values. That makes the change purely textual: behaviour, messages and catch logic all stay exactly as they are. An enum would read better, but the constructor takes an int and changing its signature reaches far beyond these classes.

The main risk is assigning the wrong name to a site, because then a constant would silently carry a different number. I go by the meaning of each message rather than by position. Cross-database reference checks are parameter errors. The parent-not-in-database check is the database category. Both non-persistence checks, the plain "Entity is not persistent" and the NLS-message one, are state errors. The "ref is not derived from" checks look like parameter errors, but today they use 2, so they map to CODE_INVALID_TYPE. The modelGetAttribute throw, "is not an attribute", is also 2 and also becomes CODE_INVALID_TYPE. Any site where my reading of the meaning differs from the literal keeps the literal's value, since preserving values is the point.

The same substitution has to land in every generated entity class, not only this one. The three other Needs classes already follow the same mapping. The remaining ones need a search for "new TresosDBException(" followed by a digit, and that search should come back empty afterwards. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the literals back. I still need to look at where that template lives.

A test should pin the numeric value of each constant, 2, 3, 6 and 8, so that renaming can never shift them. It should also trigger a few representative failures and check the code on the exception: dbLoad on a transient instance gives 3, modelAddReference with an unknown name gives 2, and dbSave with refs equal to DB_SAVE_ASSOCIATIONS on an entity that has never been inserted gives 8. A parent in a different database should give 6.